The auto-beauty face render step breaks when a landmark parameter carries more values than the fixed array holds. Left eye and right eye points fill 16-slot arrays and mouth points fill a 24-slot array. Any extra comma-separated value crashes the step with an index error instead of rendering. Extra values should simply be ignored, so each array gets only its first 16 or 24 values.

Separately, when the CPU skin-soften engine initializes but then fails to run, the step returns false and never tears the engine down. The engine should be destroyed on that path too.

The parsing blocks for faceLeftEyePoints, faceRightEyePoints and faceMouthPoints all work the same way. Each checks that the split array has at least 16 values (24 for the mouth). It then loops up to the split array's length and writes into a fixed int array of 16 or 24. With exactly the minimum count this works. With one more value, the write at index 16 or 24 throws ArrayIndexOutOfBoundsException. The comment even says the loop copies every value. The fix is to bound the loop by the destination array's length. The guard already ensures the source has at least that many entries, so reads stay in range and extras are dropped.

I could instead tighten the guard to an exact-length check. That would turn today's crash into silently sending all zeros, which throws away good landmarks. Truncating is kinder and matches the "at least" wording. I also update the left-eye comment so it says the loop copies the first 16 values.

In the skin-soften section, a run failure logs "Run cpu skin engine failed!" and returns false. It skips destroyCpuSkinSoftenEngine, which only runs after a successful run, so the engine initialized just before is left alive. I call destroy before returning on that failure. The init-failure path should stay as it is, since nothing was created. The comment then reads that destroy follows every successful init.

Tests should check three things. With 17 eye values or 25 mouth values, the step no longer throws and the first 16 or 24 are used. With exactly the minimum, behaviour is unchanged. With fewer, the arrays stay zero. Non-numeric entries still throw NumberFormatException, which this change leaves alone. A mocked renderer should confirm destroy is called once when the run fails and is not called when init fails.